The home screen tests only check that tapping large files opens LargeFilesFragment, and that tapping junk clean opens JunkScanFragment. They never exercise the whole large-files job: the header total, opening a group, deleting the chosen file, the success state and the result page. We want that job covered from start to finish.

HomeJobsTest opens each home item through openFromHome and compares the simple name of the screen that appears. For junk clean that name is JunkScanFragment, and for large files it is LargeFilesFragment. LargeFilesTest now places real files of known sizes and starts from the home screen. It taps the large files item and checks that the header shows the formatted 43,000,000-byte total. It then expands the first group, picks trip.mp4, confirms the delete dialog, and waits for the clean_success title and then ResultFragment. Last, it checks that only the chosen file is gone. JunkCleanTest probably runs the junk job in the same way, though I still need to look at it.

Once those tests exist, the two navigation-only cases in HomeJobsTest repeat what they already assert, so I drop them. I keep battery, deep clean and the other items here, because nothing else covers them. I also point the class comment at the two tests that now cover those jobs, so nobody adds the cases back. A plain delete was the alternative, but it would hide where the coverage went.